The topic picker screen no longer builds. It still reads the result keys as properties of FeedPublishActivity, but that class now exposes them only through getter calls. It also uses the result of findViewById as a non-null view, which the compiler now rejects because the lookup returns a nullable type. The public method that stores the chosen topic is also misleadingly named addActivityListener, though it registers no listener. The screen should compile again and return the chosen topic's name and id under the same keys the publish screen reads. The method name should say what it does.

TopicSelectActivity returns its result in two places, finish and onBackPressed. Both build an Intent, put selectedTopicName and selectedTopicId under FeedPublishActivity.topicTitleKey and topicIdKey, and set RESULT_OK. The publish side now offers those keys as getTopicTitleKey() and getTopicIdKey(), so the property-style access no longer resolves. I'll call the getters in both places. I'll also fix the KDoc on launch so it points at the getter instead of a property that no longer exists. The keys are the contract with the publish screen, so I must not change which values go under which key.

The second compile problem is findViewById. In onCreate the RecyclerView is looked up three times: to set the adapter, to set the LinearLayoutManager, and to hand it to ExposureTracker().attachTo. Each call now yields a nullable LoadMoreRecyclerView. I could write ?. safe calls. TopicDetailActivity already does that for optional views such as the navigation row and the publish button. But this list is the whole screen. A silent no-op would leave an empty page with no tracker and hide a broken layout. I'll assert with !! so a missing id fails loudly at the point of use, which is roughly how a missing view would have failed before. I could also fetch the view once into a local. I'll keep the three lookups for now and keep the fix narrow. The comment about attaching the tracker after the adapter and layout manager are set must stay true, so I won't reorder anything.

The rename matters because addActivityListener only assigns this.selectedTopic and registers nothing. setSelectedTopic says what it does. Its callers, probably the topic binders or the list observer that restores a preset selection, will need the new name. I still have to search for every call site, since a missed one is another compile error. Related helpers change in the same way. TopicListObserver now reads state.refreshing and asserts the list before finishLoading. RefreshStateObserver asserts its SwipeRefreshLayout lookups. These show the same nullable lookup rule applies across the topic screens.

For edge cases, selectedTopicId starts as an empty string, and the name is sent as it is, so a user who backs out without choosing still gets RESULT_OK with those values. That path needs no change here. The !! assertions only throw if the layout lacks topics_content_lrv, which would be a real defect.

A test should open the picker, choose a topic through the setter path, and finish. It should then assert that the result intent carries the name and id under the keys FeedPublishActivity's getters return, for both finish and back press. A second check should confirm the list has its adapter and a LinearLayoutManager after onCreate.